The Google Drive test picks its app by filtering the installed-apps list for "notes", then pressing and clicking the first row's checkbox by hand. It should tick the "Notes" row by its title, the same way the other list tests tick a row, so the tests stay consistent.

Right now the Google Drive test calls onQueryTextChange("notes") on the AppsInstallFragments page, calls rows, then digs out listView1, takes child 0, and sets its checkbox pressed before clicking. It assumes the filtered list puts Notes first, and it leaves the checkbox in the pressed state. The installed-apps test and the backups test each keep their own private versions of titles, row and a checkbox tap, and these differ a little (check never unpresses; one test splits on a regex, the other uses substring).

I'm moving those helpers into AppHost and adding the page index as a parameter: titles, row, and a tick that presses, clicks and then unpresses. That way one test can cover page 0 and the other page 1. The Drive test then calls tick(activity, 0, "Notes") and no longer needs the query filter, because row finds the row by its title. What to confirm is that the negative-button path in the Drive test still behaves the same with the new tick. I should also check that the installed-apps and backups tests still pass against the shared helpers, since their private copies go away.